The reminder settings screen no longer compiles. It still reaches into the base activity through `disposables()` and `naviComponent()`, which the base class now provides as properties. It enables the toolbar's up arrow through a call named `t` that is unclear and does not resolve. It also refers to a `dailyTimeError` view that the screen's generated binding does not have. The screen should build again against the current base activity and binding. It should keep its behaviour: the up arrow, the time picker on tap, the blank and invalid time errors, and the disabled-reminder toast.

Today the activity wires everything through Navi lifecycle streams. In `subscribeToLoad`, `subscribeToCreate` and `subscribeToState` it observes `Event.CREATE` on the main thread and ends each chain with `takeUntil` on `Event.DESTROY`. Three of those chains are added to a container it gets from `this.disposables()`. All of these chains get the component through `this.naviComponent()`. Other activities, such as the pending transaction reminder screen, are also moving to read `naviComponent` as a property. So `BaseActivity` probably exposes both the component and the disposable container as properties now, and this file has fallen behind. The container appears to be `compositeDisposable`, though I should confirm the exact name on `BaseActivity` before I rely on it.

The fix is mostly mechanical. Every `naviComponent()` call, in both the `CREATE` observations and the `takeUntil(DESTROY)` guards, becomes a `naviComponent` property read. Each `disposables().add(...)` becomes `compositeDisposable.add(...)`. I keep the operators exactly as they are: the `map` into `getReminderTime()` and `isReminderEnabled()`, the `flatMap` to `RxView.clicks(binding.subtitleText)`, and the blank-time filter before `onTimeChanged`. That way subscription lifetime and the order of events do not change. I could keep a small private helper named like the old accessors to limit the edit. But that would hide the real API and leave this file out of step with its siblings, so I use the properties directly.

In `setupActionBar`, the `supportActionBar?.t(true)` call is unclear and does not resolve against `ActionBar`. The intent is clearly the back arrow on a settings screen, so it becomes `setDisplayHomeAsUpEnabled(true)`. I should also check that the activity already handles the home item, or that `BaseActivity` does, so the arrow actually navigates back.

The harder part is the error label. The code shows and hides `binding.dailyTimeError` in four places. `onTimeChanged` hides it after scheduling the worker and saving the time. The disable branch hides it before the toast. The blank-time branch sets `reminder_label_enter_exact_time` and makes it visible. The invalid-format branch sets `reminder_message_invalid_time_format` and makes it visible. That id is not in the binding, and the view that takes this role appears to be `titleText`. I still need to open the layout to make sure `titleText` really is the error line and not a heading. If it were a heading, hiding it after a successful save would remove the screen's title, and that would be a new bug rather than a rename. If the layout confirms it is the error slot, all four sites switch over together so show and hide stay paired.

Other parts of the change matter here. The activity's `reminderSettingsPresenter` needs injecting, and the component now assigns it from the app's daily reminder view model. That view model schedules through `PendingTrxReminderWorker.workName` instead of `getTag()`. Nothing in this activity calls the worker directly, so it needs no edit for that. Its calls to `scheduleReminderWorker`, `saveReminderTime`, `setReminderEnabled`, `scheduleReminder` and the two tracking methods should still resolve, but I will check their signatures.

For tests, a Robolectric or instrumented test should pin down a few things. A blank time shows the exact-time message in the label. A badly formatted time shows the invalid-format message. A valid time hides the label and shows the period message. Turning the switch off hides the label and shows the disabled toast. I would also check that the up arrow is enabled and that subscriptions stop after destroy, so later clicks on `subtitleText` no longer open the picker.